When the wishlist reloads, the current rows disappear as soon as the request starts. If that reload then fails, the screen stays empty. If the reply is malformed partway through, the items already parsed are never shown. A failed or broken reload should keep the earlier rows, and a partly readable reply should show what was parsed.

Right now initWishListAPI calls arrData.clear() before building the request, so the old rows are gone before any answer exists. If the request fails, or the body is not a JSON array, nothing refills the list. In the catch for JSONException the code only prints the stack trace, so the adapter is never told about the change. Items appended before a missing key are also left unshown. The empty-then-nothing result comes from clearing too early and not notifying on the error path.

I'll move the clear to just after new JSONArray(result) succeeds, inside the success callback. A reply that isn't an array then throws before the clear and leaves the old rows untouched. I'll also call notifyDataSetChanged in the catch, so a reply that breaks partway shows the items parsed before the bad one. ManageAddressActivity gets the same move of its clear, and OrderActivity gets the same notify in its catch.

A test should check three things. A reload with a good reply replaces the rows and does not append to them. A failed or non-array reply keeps the earlier rows. An array whose later item lacks a key shows the items before it.